The match notice list always shows the "no more" footer after any page loads, even when a full page came back and more notices probably exist. When handling the response throws, the refresh spinner and footer stay stuck. The footer should reflect whether more data exists, and failures should leave the list in a usable state.

Right now, after a successful page load the code updates maxid from the last item and then unconditionally calls mPullRefreshListView.showNoMoreFooter(). That tells users the list is exhausted even when the server returned a full page. I want to decide from the page that just arrived, not from the accumulated mMessageListBean. So I cast the response to MessageListBean and compare its data size with getList_size(). If the page is empty or smaller than list_size, this is the last page and the "no more" footer is right. Otherwise I call hideFooter() so loading more stays possible. A page exactly equal to list_size hides the footer. If the next page then comes back empty, the footer shows at that point.

The catch block currently only prints the stack trace. A parse failure or a bad cast leaves the pull-to-refresh spinning and the footer in whatever state it was in. I'll call onRefreshComplete() and hideFooter() there. Tests should cover three cases: a short page shows the footer, a full page hides it, and a thrown exception stops the refresh.